The legal screens (privacy policy, terms, licenses list, single license) still use an older set of names for the composition machinery: UiComposer, RestartScope with a block field, LocalMap, compoundKeyHash, StringResources.get, and $composer.end. The rest of the project is moving to a single vocabulary: Composer, ScopeUpdateScope, CompositionLocalMap, stringResource and the like. Because of the mismatch, these screens are hard to read next to the other screens and hard to call from them. They should use the shared names throughout. What they render and when they recompose must not change.

Each of the five entry points here follows the same shape. showLegalDocument, showLicense, showLicensesList, showPrivacyPolicy and showTerms each open a restart group with a fixed key and fold parameter-change checks into $dirty. They then ask shouldExecute whether to run the body. Three of them build a full-size column node in the body. They take a measure policy, the key hash, the current locals and a materialized modifier. They create or reuse the node, apply the setters, emit a back bar and the content, and close the node. The two document screens resolve string resources and delegate to showLegalDocument. Every function finishes by handing a block to the restart scope, when endRestartGroup returns one, so it can be re-run on its own.

The problem is naming only. The signatures take a UiComposer. The restart scope is a RestartScope with a block field. The node is closed with end(true). The column pieces are called ColumnPolicy, LocalMap, NodeModifier, Materializer.materialize, NodeConstructors.layoutNode and LayoutKeys.setX. Other code that calls into or sits beside these screens already uses Composer, changedInstance, shouldExecute, StringResources.stringResource, compositeKeyHash, currentCompositionLocalMap and ComposedModifier.materializeModifier. Cross-referencing is awkward, and the signatures have to agree on the composer type before these functions can be called from the renamed code.

I plan a straight rename with no shims. I could add aliases or a thin wrapper from UiComposer to Composer, but that keeps two vocabularies alive and hides the real type at every call site. In showLegalDocument, showLicense and showLicensesList I switch the column construction to ColumnLayouts.columnMeasurePolicy, ComposeNodes.factory and the setters Alignments.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter, plus Updaters.commitKeyHash. fill and modifier become plain Modifier. I do not yet know why the setters live under Alignments while alignStart stays on LayoutKeys, and I should check that these are the same setters and not merely similarly named ones. The restart hook becomes ScopeUpdateScope.updateBlock, and end(true) becomes endGroup(true).

I leave everything that carries meaning as it is. That covers the group keys passed to startRestartGroup, the masks 0x13 against 18 and 3 against 2, the $dirty << 12 & 0xe000 shift that moves onBack into showLegalDocument's fifth slot, $dirty & 0x70 forwarded to backBar, the card's padding arithmetic, and the ScopeBlock tags 16 and 17 and the LegalScreenBlock bytes. The comments explaining the bit slots stay accurate because those numbers do not move. The section arrays keep their counts of eight and six, and the strings stay the same resource ids, now looked up through stringResource.

Other code has to change with this. Anything that calls these screens must pass a Composer. ScreenHeader.backBar, Widgets.contentArea, Cards.card, Support.rememberLambda, InsetsHolder.current and Lists.resolve all receive the composer, so they probably need matching signatures. I still need to check each one. The block classes LegalDocumentBlock, ScopeBlock and LegalScreenBlock invoke these functions again when the scope restarts, so they need to agree with the new parameter type as well.

Compilation covers most of this. Beyond that, a test should confirm that each screen still emits one column containing the back bar and the content. It should confirm that a recomposition with an unchanged onBack still skips to the group end. It should also show that a restart through updateBlock re-runs the function with the original $changed and yields the same node tree and the same resolved titles and sections as before.